Starting a macro recording from the session's record action gives the user no chance to name or describe the macro first: recording begins at once, with no name and no description. Users want to give the new macro a name and a description before recording starts, and to be able to back out. An empty name should abandon the recording. Resuming a paused recording should work as it does today, with no extra prompt.

Today the no-argument record() on MacroManager simply calls record(null, null), so every new recording starts unnamed and with no description. A MacroRecordPanel already exists in the macro UI package. It takes nls, a boolean and a listener, and exposes getName(), getDescription(), btnOK and btnCancel, so I can reuse it rather than build a new form. I wrap it in a modal JDialog owned by frame, titled with nls.get("KEY_RECORD_MACRO"), and centred on the frame. One listener is attached to both buttons. It notes whether OK was the source in a one-element boolean array, because the anonymous class cannot write to a plain local, and then disposes the dialog.

Since the dialog is modal, setVisible blocks until the user closes it. After that I return early on cancel, on closing the window (ok stays false), or when the trimmed name is empty. Otherwise I set the description through macro.setMacroDescription, logging any exception under "record" without aborting, and call record with the trimmed name and a null library. One case needs care: when macro.getState() is STATE_RECORD_PAUSED, the call means resume, so I keep the old record(null, null) path with no dialog. The imports for JDialog and MacroRecordPanel have to come with this. A test should check that cancel and a blank name start nothing, that OK passes the trimmed name and the description, and that a paused recording resumes without a prompt.